When an anti-fish record arrives whose access point list is cut short (for example, an entry holding only a `wifi_ssid`), the record list screen does not handle it cleanly. Such a record should add no row, and the valid records around it should still display as before.

In `AntifishRecFragment`, the listener walks each `AdmElemAntifishRec` and takes its `recFishApList` into `admRecFishAps`. The rest of the loop body relies on that list with no check. When an entry in `fish_ap_list` is truncated, the decoder probably cannot build the list and leaves it null. The fragment then likely fails on that record instead of moving past it. I could try to salvage partial entries in the decoder. But a record with no readable access points has nothing meaningful to show. So the simplest honest behaviour is to skip it: a null guard that `continue`s before any use, including the time logging. That keeps the other records, and their merging into rows, unchanged.

`DummyDataTest` should extend the existing two-record input with a third record whose list holds only `{'wifi_ssid':'cut'}`. It should then assert that `AntifishRecItemData.ITEMS` still has size 2 and that the first item's data is unchanged. That shows the broken record adds no row and does not disturb the rows built from valid records.